The coach-mark code in DZEditActivity copies `index` into a second local, `position`, just before building the runnable that shows the tip. Both names hold the same value, so readers have to check whether they ever differ. The code should use `index` directly, and how tips look and behave must not change.

When `TipEligibility.shouldShowTips` is true, the code increments `numOfCoachFilterApplied` and copies `index` into `final int position`. That copy then feeds three things. It picks `BOTTOM_DOWN` and `CENTER` for index 1, and the other arrow and alignment otherwise. It selects the target view through `playerFragment.getViewAtIndex`. It also decides whether to call `setTextPadding(-10, 1)`. The copy is probably there only because anonymous classes once needed explicitly final captured variables. Since Java 8, an effectively final `index` can be captured directly, so the alias adds nothing.

I will drop `position` and use `index` in those three places. Before that, I need to confirm `index` is never reassigned anywhere in the method. If it is, capturing it will not compile. In that case I would have to keep the alias, because marking the parameter `final` would not compile either. Behavior should stay identical. A check should pin down that index 1 still gets the straight-down arrow with centred text and no padding, and any other index still gets the left arrow with the padding applied.